The view models and custom views (the calendar view model, the ad image view, the drag layout, the empty view and others) take their callbacks through Java-style setter methods such as setCurrentMonthChanged or setClickAction. Wiring them up from Kotlin reads like Java and does not match the property style used elsewhere. The callbacks should be assignable as Kotlin properties, and every call site in the fragments and dialogs should use that form, with behaviour left exactly as it is.

In this fragment the calendar view model gets four callbacks through setter calls: setCurrentMonthChanged, setTitleChanged, setDayTypeChanged and setReinitAction. The ad image view gets its click handler through setClickAction(vm::ad). Each of the four view-model callback bodies passes its work to activity?.runOnUiThread before it touches a view. The plan turns these callbacks into Kotlin properties with function types, currentMonthChanged, titleChanged, dayTypeChanged, reinitAction and clickAction, so call sites become plain assignments. I could keep the setters and only add Kotlin wrappers, but that would leave two ways to register the same callback. Changing the declarations on the view models and views, then updating every caller, leaves one way. For the same reason SelectionFragment, KicksFragment, HydrationFragment, AddSuitcaseFragment and BlogArticleDialog, plus any other callers, all have to move together. Old setter calls would no longer compile unless the properties expose matching setters, and I still need to check what those properties look like.

The lambda bodies stay the same, so threading and null handling do not change. The runOnUiThread wrapping and the view!! lookups here keep behaving as before. One thing to watch is the function-type signatures. currentMonthChanged takes two parameters, month and year, and the property type has to keep that order and those types. A test should check that assigning each property and then firing it from the view model still runs the fragment's handler. For example, a title change should still update tv_title, and a reinit request should still call resumed.